The single-argument callbacks in com.talrinex.internal extend a project-local lambda base class and return a project-local Unit singleton. Some return `Unit2.INSTANCE` and others `Unit2.a`. They should behave as standard Kotlin lambdas and return the real Kotlin Unit, so that Kotlin callers see the type they expect.

CenteredLayoutBlock is a Function1 that places the primary DrawScope2 centred in the available width and height. When a secondary block is present, it places that block with its bottom edge aligned to the primary's. It extends LambdaBase and returns Unit2.INSTANCE. Kotlin code that receives this callback expects it to extend kotlin.jvm.internal.Lambda and to return kotlin.Unit. Probably the local copies keep callers from seeing the standard Unit type.

The fix here is small. I swap LambdaBase for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and the placement arithmetic stays untouched. The same swap applies to the sibling callbacks, including the ones that return Unit2.a. I import kotlin.Unit, or use its qualified name where that reads more cleanly. I keep passing the arity through the existing constructors to Lambda's constructor.

After the swap, I still need to check whether anything else uses LambdaBase or Unit2 before touching those classes. A test should invoke CenteredLayoutBlock and assert two things: it returns kotlin.Unit.INSTANCE, and the placements are unchanged, both with and without a secondary block.